Audio playback leaks resources and misbehaves. Recordings whose duration lookup fails with a negative value other than -1 are not skipped. Re-creating the extractor leaves the old one open. Starting a new clip while another plays leaves the old player running, so clips overlap and resources pile up.

In the timing loop, `RecordService.getDuration(rd.nombre)` is multiplied by 1000 before the check. So a -1 error result becomes -1000, and `durationMicro == -1` never matches. Failed lookups then fall through and feed a bogus negative duration into the presentation-time logic. Testing for any negative value catches the scaled sentinel and any other negative error. `createMediaExtractor` assigns a fresh `MediaExtractor` each call and never releases the previous one, which leaks native resources across repeated calls. I release the old one first, guarded by a null check for the first call.

When `puede_reproducir` is true, the code assigns a new `MediaPlayer` to `menuDraw.audioService.mediaPlayer` and overwrites `rd_activo` without stopping the current one. The old player keeps playing and can no longer be reached. I stop it through the existing `stopPlaying` when both `rd_activo` and `mediaPlayer` are non-null. That reuses the current teardown path rather than inventing a new one. Tests should check that recordings with negative durations are skipped and that only one player is active after a second tap.